The food-ordering screens still cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)` and `(LinearLayout) ...`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and together they clutter the activity setup and the list adapter's row binding. The goal is to drop the redundant casts across these screens so the warnings go away and the code reads cleanly. Behaviour must not change: the same views get bound, and the same visibility and text logic applies.

In `onCreate`, the activity looks up `btn_back`, `list_railwayfood` and `btn_call`. Each lookup is wrapped in an explicit cast to `ImageView`, `ListView` or `RelativeLayout`. The adapter's row method inflates `onway_food_adptr` and then looks up a batch of children the same way: the food name, quantity, price and `txt_rsj` text views, the three `LinearLayout` sections `show_booking`, `show_main` and `show_first` (each hidden right away), the `txt_1` through `txt_8` text views that are listed, and `txt_fix`. All of these casts are left over from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to remove the cast and let inference do the work. The code suggests two other routes. One is view binding or data binding. The other is a holder-pattern refactor of the adapter, which inflates a fresh row every time and ignores the recycled view. Both would be real behavioural or structural changes, and I want this to be a purely mechanical cleanup that is trivially reviewable. So I leave the inflation logic, the visibility handling and the `Html.fromHtml` thali text exactly as they are.

One case needs care. Inference only works where the call's result is assigned to a typed target. For the fields `btn_back`, `list_railwayfood` and `btn_call`, I am relying on the field declarations already carrying the right types. They probably do, since the existing casts match what the code then does with them, but I should confirm the declarations rather than assume. For the locals in the adapter, the declared type sits right on the line, so inference is unambiguous. If any call were used inline, for example chained directly into a method call, removing its cast would make it resolve to `View` and could break compilation. Here every call is an assignment, so that does not arise. The change also depends on a compile SDK new enough for the generic signature. The warnings being raised suggest it is, but it is worth checking the build configuration.

The same pattern appears in the sibling screens. The delivery-food activity and its adapter cast every lookup the same way, and the railway-food activity casts `btn_call`. I apply the identical cleanup there so the screens stay consistent and the lint report is clean across the whole food flow. I don't touch anything else in those files.

There is no new logic to test, so the check is mostly that the project compiles and the lint redundant-cast warnings for these files disappear. A quick smoke test of each screen should confirm it. The back and call buttons should still respond. Each list row should still start with all three sections hidden and show exactly one. The "Fix Thali" row should still display its description. A UI test that opens the screen and asserts those row states would pin this down if one is wanted.